A verification code sent to one phone number can be used with a different number. In registration/login and in the change-mobile flow, the app sends only the number typed at submit time. It never sends the code, so any number can be claimed. A code should only count for the number it was sent to. Also, changing the mobile number shows success and closes the screen even when the server refuses.

Right now FindingApi.login sends only userLoginName, and updateUserMobile sends mobilePhone, userLoginName and userId. Neither sends the code the user entered. So after asking for a code for one number, the user can edit the phone field and submit another. In UpdateMobileStepTwoActivity, onSuccess also calls setResult and finish whatever code the server returns. onFailure is empty. A refusal therefore looks like success.

I'll add a token parameter to both API calls. RegisterActivity passes checkCode and step two passes token_user, which lets the server tie the code to the number. LoginActivity and UpdateMobileStepOneActivity have no code, so they pass null. In step two, I'll finish only when code is 100. Any other code shows action_fail, and a network failure shows net_error. The server side of the check still needs a look elsewhere.

The test asks for a code for one number, switches the number and submits. On register it should get the login_username_error toast, keep the activity open and leave no login uid. On update it should get action_fail, keep the activity open and leave the stored mobilePhone unchanged.